The "more" list screen still sits on the old fragment base class and the separate generated id holders for layouts and colours. The rest of the fragments are moving to the shared base-state fragment and the module's regular R resources. MoreFragment should follow the same path so it builds against the shared base library. Its Firebase fetch of the "MORE-V2" list also uses unclear one-letter calls. It should use the readable database API, while the fetch-once, cache-in-AppBase behaviour stays as it is.

Today MoreFragment extends BaseFragment. It returns LayoutIds.fragment_more from getLayoutId and colours the swipe refresh spinner with ColorIds.red, green, blue and yellow. When AppBase's moreItems is null it calls FirebaseDatabase's root reference with two methods both named `a`, passing "MORE-V2" and then a MoreDataListener. Otherwise it shows the cached list directly. The sibling fragments, such as RelaxContentFragment and QuestionFragment, are moving to com.bravevel.base.BaseStateFragment and com.bravevel.base.R. This fragment has to move with them, or it is left depending on holders that are going away.

The switch is mostly mechanical. I change the superclass and the imports, and I replace LayoutIds and ColorIds with R.layout and R.color. This fragment already uses getLayoutId, onViewReady and this.host. QuestionFragment has to be renamed from getLayoutResId and initView to those names, so those names are probably what BaseStateFragment expects. I still need to check that the new base really provides host and the hooks this class overrides. For the Firebase call, the one-letter `a` methods are unclear, so I read them as child plus a listener. The listener is a one-shot load whose result goes into the AppBase cache, so addListenerForSingleValueEvent fits better than a persistent value listener. A persistent listener would re-fire on every remote change and push repeated updates into a fragment that may already be gone.

The edge case is a list that is already cached: there should be no network call and the list shows right away. That part stays untouched. MoreDataListener must still fit the ValueEventListener contract, and that needs a check. A test should confirm three things. First, the layout inflates. Second, the spinner gets four colours. Third, with moreItems null, exactly one read of "MORE-V2" is made, and with it set, none is made.